In the personal "my activities" screen, the field that holds the activities a user has participated in is called mySignupsList, yet it is filled from the response's participated list. That name is easy to confuse with the real signups list (myJoinList holds SignupsEntity objects) and makes the merge logic harder to follow. Please give the field a name that says it holds participated activities, and keep the comments in step, so readers are not misled. Nothing the screen does should change.

Right now the class declares mySignupsList as an ArrayList of ActivityEntity. In the query-someone-activity callback it is overwritten with someoneActivityRsp.getParticipated(). If that is not null, each entry is turned into a SignupsEntity. Its title, user name, activity id as a string and formatted end time are copied across. The name "signups" clashes with the real SignupsEntity lists next to it, myJoinList and someList. That suggests the field holds signup records when it really holds the participated activities. Calling it myParticipatedList matches the getter it is filled from and sits well beside myFoundList, which holds the created ones.

This is a plain rename with no change in behaviour. The reassignment from the response, the null check that skips conversion, the loop bound on size() and the field mapping all stay the same. The comment above the assignment also names the field, so I update it to match. I search the rest of the class for any other use of mySignupsList, since each one has to be renamed too or the build breaks. Nothing outside this class should refer to the field, but a project-wide search costs little and is worth doing. I do not touch myJoinList, someList, myFoundList or the adapters.

Since behaviour should not change, a test would mostly confirm that. A participated list from the response should still produce SignupsEntity items with the same title, name, bizId and createTime values as before. A null participated list should still produce no participated entries, leaving only the created ones. The project compiling cleanly is the main check that no reference was missed.